In the teachers screen, the message receiver is registered again each time setup runs, and the old one is never removed, so broadcasts can be handled more than once. Also, when loading fails, the loading dialog stays open behind the retry prompt. Both should behave cleanly.

Right now registerMessageReceiver always builds a new ReceiverRegistry and a new BroadcastReceiver. It never checks whether an earlier receiver is still registered. If this method runs more than once, which probably happens on re-sign-in or when the fragment is recreated, the previous receiver stays attached and duplicate handlers fire. Before replacing the receiver, I unregister the existing one through the old localBroadcastManager, but only when both fields are non-null and isRegistered reports true. That covers the first call, when both are still null. It also avoids unregistering a receiver that is already gone, which may throw.

In the request callback's onError, the progress dialog held in finalDialog is not dismissed before SessionDialogs.showRetryDialog opens, so the spinner stays visible. I dismiss it first, mirroring what the success path probably does; that still needs a look. A retry likely shows a fresh dialog. Tests should check that a repeated registration delivers each broadcast once and that an error leaves no loading dialog showing.